Many home-module activities that need a logged-in user mark their route with a bare `extras = 1` in the @Route annotation. Readers can't tell that the number means "login required", and it is easy to mistype or apply inconsistently. The requirement should be stated by a named, shared value that every protected route uses.

Right now SelectTravelPeopleActivity and its sibling screens carry `extras = 1` on their ARouter @Route. BecomeCarOwnerActivity, CarAuthActivity, PersonalCenterActivity, CameraActivity and DrOrderFreeDetailActivity do the same. Something in the routing layer probably reads that value to decide whether to send the user to login first. I still need to look at that code. The literal 1 says nothing at the call site, and any mismatch between the annotations and the check would fail silently.

I'll refer to a constant, NEED_LOGIN_EXTRA, in library_common's Constant object. Every route annotation will use it. Annotation arguments must be compile-time constants, so it has to be a `const val` Int, not a computed property. Its value must stay 1 so routing behaves the same, and the place that reads extras should use the same constant. Besides the shown files, other modules may still use `extras = 1`, and I should search for those. A test should check that each protected path's postcard extra equals the constant and still triggers the login check.